The second favorites screen is written against unclear short names instead of the standard Fragment lifecycle, EventBus and ItemTouchHelper APIs. It reads its playlist as AlbumwithTag, while the other screens that take the "play_list" argument read an Album. It also crashes when it opens without that argument, because the empty-state check and the drag/swipe setup both use an adapter that was never created. The screen should follow the normal lifecycle, register with the event bus, save and restore its scroll position, and show its empty view when there is no playlist. It must not crash.

Right now FavoriteFragment2 overrides methods named T, h0, U, i0, Q and V. It reads state through k(), w(), G and g_3, and it marks lifecycle calls by setting a field E = true instead of calling super. Event subscription goes through c_2.b().k/o, and drag/swipe is attached with new b.r.c.n(callback).i(recyclerView). The names are unclear, but the roles are plain from the bodies. T inflates the view. h0 restores scroll and fades views in. i0 saves scroll on leaving. U resets scroll and refreshes the activity. Q refreshes on creation. V tears down. I'm moving them to onCreateView, onStart, onStop, onDestroy, onCreate and onDestroyView. The accessors become getActivity(), getParentFragmentManager(), getView() and getArguments(). The sibling FavoriteFragment, PlaylistFragment and SearchFragment are moving the same way, so this screen should match them.

One name collides. The class already has a method called onStart that only reapplies the app bar theme, probably for the listener interface. Once h0 becomes the real lifecycle onStart, that theme method needs another name. I'm calling it onThemeChanged. Whatever interface or caller invokes it probably has to be renamed too, and that still needs a look. onItemClick now stores getActivity() in an Activity local instead of a Context, to match what the other callers pass to ScreenUtils.setAppBarTopPadding.

In each lifecycle method, setting E = true becomes a call to super. Order matters here. onStart and onStop call super first and then do their work. onDestroy refreshes the main activity before super.onDestroy(), as U refreshed before setting the flag. onDestroyView already calls super first and keeps doing so. On the bus, the adapter, not the fragment, registers and unregisters, now with EventBus.getDefault().register/unregister. The unregister stays inside the adapter != null branch of onDestroyView, so nothing tries to unregister an adapter that was never registered.

The crash comes from a missing argument. The playlist is read from getArguments() under "play_list", and the adapter is only built when that yields a playlist. Two lines then used the adapter anyway: the empty-view check and the creation of the DragSwipeCallback. With no argument, both dereference null. I'm guarding both. The empty view shows when the adapter is null or has no items, and the ItemTouchHelper is only attached when an adapter exists. The cast also changes from AlbumwithTag to Album, to match what PlaylistFragment reads under the same key. Whoever puts the serializable into the bundle has to put an Album, and I still need to check that FavoriteAdapter2's constructor takes an Album.

I'm deliberately leaving the static savedScrollPosition and savedScrollOffset as they are. onStop saves findFirstCompletelyVisibleItemPosition() and that row's top minus 7 dp, and it keeps the old offset when the row has no holder. onStart restores them through scrollToPositionWithOffset. Converting them to instance state would change behaviour across instances, and that is not what this work is about. The comments that referred to U get updated to say onDestroy.

A test should pin down a few things. A fragment created with no "play_list" argument inflates without throwing and shows its empty view. With a playlist, the adapter is registered on the default EventBus after onCreateView and unregistered after onDestroyView. Stopping and restarting the fragment restores the saved first-visible position. Opening a destination from an empty screen should also still work, because syncOrderIfChanged is already skipped when the adapter is null.